The Watch Now dialog's step state is typed as ContinuationHolder, but it is the int state that rememberIntState creates. That type appears in the dialog body, the back-button and content lambdas, goBack, setStep, and the screen action and route lambda classes that carry the holder. As a result the code does not read as, and probably does not check against, the Compose state API. The back button's TextButton also does not use the standard Material 3 entry point. The dialog should hold and pass its step as a real Compose int state and draw its back button with the usual Material 3 TextButton, with no change in behaviour.

Right now the Watch Now dialog gets its step holder from a remembered slot. On first composition it fills that slot by calling ColorFormatter.rememberIntState with the initial step, then casts the result to ContinuationHolder. The holder then travels everywhere typed that way. It goes through WelmetroWatchNowDialog$lambda$67 (the back button) and WelmetroWatchNowDialog$lambda$80 (the dialog content). It also goes through their public wrappers backButton and dialogContent, and into goBack and setStep. setStep casts the holder to AspectRatioHolder and calls setSelectedIndex. Its own comment says any other implementation fails that cast.

The trouble is that ContinuationHolder says nothing about what the object is. The object is a mutable int state, and Compose already has an interface for that: MutableIntState. Typing the holder as anything else means each cast of the remembered value depends on an unclear relationship between the two types. It also means the signatures no longer say "this is the current step as an int". I want every place that stores or receives the step to say MutableIntState, so the type matches what rememberIntState gives back.

I choose the interface, not AspectRatioHolder, even though setStep already names that class. The dialog body, the lambdas and goBack only need to read and write an int state. Tying their signatures to one implementation would spread that class's name across several files for no gain. I am leaving setStep's body and its cast as they are. This task is only about the declared types, and setStep's behaviour should not move. The back button has a second, separate issue: it calls TextButtons.TextButton. I am moving that call to androidx.compose.material3.ButtonKt.TextButton and keeping the exact same arguments. Those are the remembered BackAction, the textButtonColors from ButtonDefaultsHolder with Colors.accentColor, WatchNowComposables.backLabel, and the flags 805306368 and 494. Only the entry point changes.

The change has to reach past this file, because the holder crosses class boundaries. RouteContentLambda has a kind-18 constructor that stores the holder in third. Its invoke branch casts third back before calling WatchNowKt.invokeDialogButton. If that cast still named ContinuationHolder while the dialog passes a MutableIntState, it would probably throw ClassCastException at runtime, not fail at compile time. So both the constructor and the cast need updating together. ActionContinuation also takes one or two holders in its kind-0 and kind-3 constructors, and it casts them back in its switch. Those must switch to MutableIntState too. The import for MutableIntState needs adding here and in those classes, and the import for ButtonKt needs adding here. Other callers of these constructors still need a look.

The edge cases are mostly casts. The remembered value's cast now names MutableIntState, so it depends on rememberIntState returning something that implements it, which I expect. In setStep, the AspectRatioHolder cast still depends on that concrete class. goBack keeps its existing logic. It does nothing while viewModel.searching is true or while step equals firstStep. When step is 3 it calls viewModel.cancelSearch before stepping back. The retyping must not change any of these paths.

A test should compose the dialog and press the back button. From a step past the first, it should check that the holder's int value goes down as before. From step 3, it should check that cancelSearch is called. While searching is true, it should check that nothing changes. It should also build the kind-18 RouteContentLambda with the real holder, invoke it, and confirm there is no ClassCastException. Last, it should check that the back button still shows backLabel in the accent colour.